Several fragments keep their shared FontManager instance in fields with misleading names. In ExistingProfileFragment the field is called analyticsHelper. Elsewhere the same kind of field is called themeHelper, themeProvider or appConfig. Someone reading the code would reasonably think these fields handle analytics, theming or configuration, when all they ever do is supply typefaces for text spans. The goal is for every FontManager holder to carry a name that says what it is, and for the name to be consistent across fragments. That makes the span-styling code easier to follow and harder to misuse. Behaviour must stay exactly the same.

In ExistingProfileFragment, the private field analyticsHelper is typed as FontManager. It is assigned from FontManager.getInstance(getContext()) after the state adapter is set up. Its only use is to call getBoldTypeface() when building the two CustomTypefaceSpans on the email notice text. The first span covers str.length()-32 to str.length()-19, and the second covers str.length()-15 to the end. The name suggests analytics, which has nothing to do with this object. That misleads anyone maintaining the link styling, for example someone trying to work out where the bold typeface comes from.

I'm renaming the field to fontManager, after the type it holds. The same rename goes into CreateJobSiteFragment (from themeHelper), NeedHelpFragment (from themeProvider) and ProfileInformationFragment (from appConfig), so one name covers every FontManager holder. I considered two alternatives. Replacing the field with a direct FontManager.getInstance call at each use would change when the lookup happens, and would add more churn than a rename. A shared base-class field would reach into LoginBaseFragment and SettingsBaseFragment, which is more than a naming fix needs. The rename alone keeps the field, its assignment and every call exactly as they are. The span offsets, the typeface methods and the initialization order don't change.

The main risk is a missed reference. Any leftover use of analyticsHelper will fail to compile, so the build catches it. Before going ahead I still need to check for shadowing: a local variable or parameter already named fontManager, or a base class exposing a field by that name, would quietly change what the name resolves to. The same check should cover the other files in the rename. A test doesn't need to assert anything new. The existing tests should still show the email notice's bold spans at the same ranges with the same FontManager typefaces, which confirms the behaviour is unchanged.